Our request-building code depends on a parameter class with an unreadable name, sitting inside the Volley library's package, whose only method for adding a parameter is called `a`. Every screen that sends an SMS code, loads quotes or submits a payment builds its request this way, so the code is hard to read, review and search. We want a clearly named parameter type in our own networking package, with a self-explanatory method for adding key/value pairs. Every request must still go to the same endpoint with the same parameters.

Right now the captcha dialog builds every outgoing call the same way. It constructs a `c_2` with an endpoint name such as "phoneCode/send", "SendPhoneCode", "sendTDPhoneCode", "sendBaoPhoneCode", "user/CheckOldPhone" or "accountStatus/sendNote". It fills in fields by calling `a(key, value)`. Then it hands the object twice to `HttpRequests`: once through `CommonUtils.getRequestParams(context, request)` and once directly, via `getSigned`, `getHandlingSession` or `getTimed`. The logic is fine. The problem is that the type is named `c_2`, lives under `com.android.volley.a`, and has a mutator called `a`, so nobody can tell from a call site what is being built.

The class the app depends on most for talking to its servers should have a name that says what it is and should live in a package the app owns. I'm going to introduce `org.veltarel.net.RequestParams`. It keeps the same shape: a constructor taking the endpoint or method name, and `put(key, value)` for adding string parameters. Keeping the shape identical means each call site changes by name only. The endpoint strings, parameter keys and values stay exactly as they are, including the conditional `IDCard` entry that is only added when `idCard` is not empty.

I considered two lighter options. One is subclassing `c_2` under a nicer name. The other is leaving the old class alone and adding a wrapper. Both leave two types in play, and `getRequestParams` plus the `HttpRequests` entry points would still be typed against the unclear one. Java has no type aliases, so a real type is the only way to get the readable name everywhere. I'd rather move the whole codebase over in one step than leave a mix of old and new call sites.

That step is bigger than this dialog. Other places build requests the same way: the payment call in the web view activity, the message list, the detail presenter's calendar, candlestick and time-chart requests, the user-info nickname change, and the indicator presenters. All of them need the same swap. Where a file uses the fully qualified name instead of an import, it gets the fully qualified new name. `CommonUtils.getRequestParams` and the `HttpRequests` methods that take the request object probably need their parameter types changed too, and whatever reads the accumulated fields for signing has to read them from the new type. I still need to check each of those and confirm no leftover reference to `c_2` remains. Other classes from the same unclear package, like `d_2`, are out of scope here and stay as they are.

The main risk is behavioural drift in the new type. If `put` orders parameters differently from `a`, or handles a null value or a repeated key differently, the signature built by `getRequestParams` could change and signed requests would start failing on the server side. I'll have `RequestParams` keep insertion order and handle nulls and duplicate keys the way the old class did. I'll also check that the endpoint name passed to the constructor is exposed to the same consumers.

For tests, I'd pin down that a `RequestParams` built with a given name and a given sequence of `put` calls produces the same output from `getRequestParams` as the old type did for the same inputs. That covers ordering, the method name, and the optional `IDCard` case. A compile-level check that no file still imports the old parameter class would catch any call site I missed.